The region tests build their own small host activity and insert the region fragment by hand. That is not how the app reaches tab 6. Users open the region tab through the main screen, often from a link. The tests should open the region tab the same way, through the real main screen and a tab link. Then whatever they check is the actual path users take.

Today `withNoRegionFollowedTheFollowPageRecommendsRegions` builds `RegionTabTest.Host`, a bare `BaseActivity` with one container. It gets its region fragment from `RegionTabTest.open(host)`, which adds a fresh `RegionCircleMainFragment` with `commitNow`. That skips everything `MainActivity` does: routing the link, choosing the tab, and any binding done before the tab shows. The shared helper in `RegionTabTest` is changing. `open` now takes a link string and launches `MainActivity` from the package's launch intent, with the link in the "url" extra. `Host` goes away, so this test has to move to the new helper too, using "bdy://main?tab=6".

Because `MainActivity` creates the region fragment itself, possibly asynchronously, I can't grab it right after setup. The wait has to cover both `tab.regionFragment` being non-null and its `viewPager` adapter being set. After that I cast `regionFragment` to `RegionCircleMainFragment` again to get `region`. The later follow-tab checks keep using `region.fragments.get(0)`, as before. I need to add the `MainActivity` import. The test should still show that a user who follows no region, logged in as "1002", is recommended regions on the follow page.